When the image viewer opens an album while the device is offline, the album's photos never load, but the save button is still shown and can be tapped. It is unclear what a tap does in that state: it may fail or try to save a photo that isn't there. Tapping save before the album has loaded should quietly do nothing, and the viewer should stay as it was. A test should pin this down so a later change cannot break it.

The save button's click handler most likely takes the current photo from the gallery's adapter and copies its cached file out, as the existing save test shows when a photo is cached. That path probably assumes the album has already been fetched. Offline, with no active network, the fetch never fills the gallery, so the adapter stays null and there is nothing to save. I still need to check how the handler behaves in that state, whether it dereferences the adapter or a selected item without a guard. If it does, I will add a guard in the activity that returns early when there is no photo. I won't hide or disable the button for this case, because the save button stays visible in the offline layout.

The test needs to recreate that state exactly. I will clear the active network through the ConnectivityManager shadow, then start ImagePlayerActivity with an imageId and an Image extra. Next I wait until the switcher becomes visible, so the activity has finished its failed attempt to load. Then I perform a click on img_download_view. The test should show that the click does not throw, and that the gallery's adapter is still null afterwards, so the tap did not load or invent anything.